The view-model dependency component is hard to read and hard to build against. Its constructor parameter, its stored field, its two marker interfaces, the type of its cached provider fields and the wrapper that caches them are all written with short, unclear names. Nobody can tell from the code that the component is tied to a SavedStateHandle, that it is a Hilt view-model component, or that certain providers are double-checked singletons. I want the component written against the real AndroidX, Dagger and Hilt types, with every id-to-provider mapping and the caching behaviour kept exactly as it is.

Right now ViewModelComponent takes an AppComponent, a NetworkComponent and a value of type y0_2, which it stores in a field called owner. It implements gs.f_2 and js.a_2. For every id from 0 to 57 it builds a SwitchingProvider. Ids 3, 4, 5, 13, 14, 16, 19, 21, 26 and 48 are passed through ks.a_2.a and stored in fields of type ks.d_2, and all other ids keep the bare provider. What each of these names means is unclear from the code. The comments already say what some of them do: a single owner, and a wrapper applied to ten of the ids. Those are exactly the roles of SavedStateHandle, DoubleCheck.provider and Dagger's Provider. The other places being cleaned up at the same time, the review manager, the Compose layout calls, the data binding inflate and the fragment transaction, follow the same pattern. One file already switches its Provider import to dagger.internal.Provider, so this component should use that type too.

I'm going to swap the names and leave the structure alone. The constructor parameter becomes SavedStateHandle. The field becomes savedStateHandle and its Javadoc says so. Every ks.d_2 field becomes Provider, and every ks.a_2.a call becomes DoubleCheck.provider. The wrapped set stays the same ten ids, and the assignment order doesn't change either. The comment says the order doesn't matter, but I'd rather not touch it. I'll also update the comment that names the wrapper and the stored type.

The marker interfaces need care. This class is itself named ViewModelComponent, so I can't import dagger.hilt.android.components.ViewModelComponent without a clash. I'll write it fully qualified in the implements clause, along with dagger.hilt.internal.GeneratedComponent. I could rename the class to dodge the clash, but every reference to it elsewhere would then have to change. That's outside what this cleanup should touch.

Renaming owner to savedStateHandle will break anything that reads the field. SwitchingProvider probably reads it when building view models that need the saved state, so those reads need updating. I also need to check that SwitchingProvider implements dagger.internal.Provider rather than javax.inject.Provider. DoubleCheck.provider has to accept it, and its result has to fit the Provider field type. If the Dagger version on the classpath returns a different Provider type from DoubleCheck.provider, the field declarations have to match that type. Whoever builds this component passes the third argument, so those call sites need their type checked too. I'll also check whether anything cast this component to gs.f_2 or js.a_2. Those casts have to move to the Hilt interfaces.

On edge cases, the constructor comment still applies: `this` escapes into every provider before construction finishes, so no provider may be called early. The rename doesn't change that. The pairing between field number and id matters most. It's easy to slip while retyping a line, for example wrapping id 47 instead of 48. The comments warn that this would silently hand out the wrong object or change a field's type.

For tests, I want one that, for every field, checks the provider's id against the number in the field name. A second should check that the ten wrapped fields return the same instance on repeated gets while an unwrapped one gives a fresh object each time. A third should check that the component is an instance of both Hilt interfaces. A fourth should check that the SavedStateHandle passed in is the one stored and the one handed to view models that request it. Compiling the whole project after the rename catches any leftover readers of owner.